Two checkout fee bugs need fixing and covering by tests. First, a delivery order whose total is exactly 1000 falls between the price bands. It should pay the under-1000 fee (120 for Silom). Second, a customer who opens delivery, picks a sub-district such as Silom, backs out and then chooses pick-up should not carry that delivery fee. Today the sent pick-up order can still hold it. It should be sent with no shipping fee and a total equal to the sub total (990 in the test cart). Both cases change what customers are charged.

In the district/time widget, the fee lookup tests the tiers from the highest down. Over 2000 takes plus2000, and the next branch gives plus1000 (the comment puts 1500 there). The last branch is guarded by `opInf(1000)`. Going by the comment, an amount of exactly 1000 does not reach the plus1000 branch either, so it matches nothing and no tariff is set. I will make the last branch a plain else so that 1000 lands in moins1000, and update the comment to say so. Separately, the back button `clicSurBoutonGauche` clears `mWD_District` on the current order but leaves `mWD_FraisPort` alone. A fee computed while the customer looks at Silom survives the switch to pick-up. I will reset the fee to 0 alongside the district. I prefer that to recomputing the fee on the pick-up path, because backing out should leave the order as if no district had been chosen. Whether other paths also need to clear the fee still needs a look.

The first test covers the band edge. It sets `tarif_b` of CH-BRIE to 1000, probably so the cart comes to exactly 1000. It then goes through delivery (row 2), picks sub-district row 2 (Silom) and asserts that `FraisPort` on `vWD_gclMyCurrentORDER` is 120. The existing pick-up test gains a detour: delivery, Silom, then `BTN_FLOTTANT_BACK`. After that it continues as before. On the sent order it also asserts that `fraisport` is 0 and `totalttc` is 990, which is the unchanged 990 sub total.

The other edge worth keeping in mind is amounts just above 1000 and above 2000. The else change must not pull those into the wrong tier. Since the upper branches are unchanged, they keep winning first.